The home screen's quick-live and model-creation tiles use view IDs (llQuickliveLibrary, llCreateModel) that don't follow the snake_case naming the other home tiles use. Tests and code that look up the quick-live tile as ll_quiklive_library can't find it. The IDs should be renamed to ll_quiklive_library and ll_model_create, and the home bindings should keep working.

The generated FragmentHomeBindingImpl registers view IDs in sViewsWithIds. Index 6 points at R.id.llQuickliveLibrary and index 18 at R.id.llCreateModel, while every neighbouring tile uses snake_case, such as ll_keyword_library and ll_question. The new HomeFragmentTest clicks R.id.ll_quiklive_library and expects it to open ActiveActivity for the unactivated user, so the ID has to exist under that name. I'll rename both IDs in the layout and point the binding entries at R.id.ll_quiklive_library and R.id.ll_model_create. The indices 6 and 18 stay the same, so the view positions are unchanged.

Keeping the old camelCase IDs and changing the test instead would leave the inconsistency in place, so renaming the resources is the better fix. The binding's field names are derived from the IDs, so they probably change from llQuickliveLibrary and llCreateModel to llQuikliveLibrary and llModelCreate. Every caller in HomeFragment and in FragmentHomeBinding itself needs a check, or the build breaks. The test should confirm the quick-live tile is found and routes to ActiveActivity, alongside ll_ai_chat and ll_question.